The certificate list presenter talks to its screen through the wrong view interface. Every callback (showing groups, unlock tips, init failure tips, refresh, failure, "done" and the company-exists check) casts the attached view to `CertListView`. The certificate management screen, however, is built against the `CertManageView` contract, which now takes typed certificate group lists. Because of this mismatch the screen either breaks or never receives its results, and the certificate list does not load. The presenter should deliver all of these callbacks through the contract the screen actually implements, and the existing behaviour of each path should stay as it is.

Right now `CertListPresenter` reaches its screen through `mViewReference.get()`, and at every call site it casts the result to `CertListView`. That covers the certificate-loading callback, the `initCertificate` result and error handlers, the seal-bound query's result and error branches, and `refreshCompanyInfo`'s handlers. The methods it calls are `unlockCertTip`, `setCertGroups`, `showInitFailTip`, `onDone`, `forceRefresh`, `onFail` and `onCheckCompanyExist`. The contract that declares `showInitFailTip`, `setCertGroups` and `onDone` for this screen is `CertManageView`. That is the contract being tightened to `List<CertificateGroup>`, so `CertManageView` is what the screen probably implements. Casting to a different interface either fails to compile or throws a ClassCastException the first time a callback fires.

The cause is a naming mismatch between the presenter and the view contract. The same thing is happening in `CertFetchPresenter`, which casts to `CertFetchView` while the contract declaring `onCertGot` is `CertGotView`. My fix is to cast to `CertManageView` at every call site in this presenter and leave the calls themselves alone. One alternative is to make the screen implement `CertListView` as well. That would keep two contracts alive for one screen and work against the typed signatures now going into `CertManageView`. Another is to parameterise the presenter as `BasePresenter2<CertManageView>` and drop the casts entirely. That would be cleaner, but it depends on how `BasePresenter2` uses its type parameter, and it differs from the other presenters, which keep `<IMvpView>` and cast. I'll stay with the cast pattern for now so this stays consistent.

Before I change anything I need to confirm that `CertManageView` actually declares `unlockCertTip`, `forceRefresh`, `onFail` and `onCheckCompanyExist` with matching parameters. I can only be sure of the three methods I named above. Its `setCertGroups` takes `(List, List, int, boolean, boolean)`, and we pass `personalGroup, companyGroup, sealBound, applying, certReady`. So `sealBound` has to be an int, and the group fields should hold `CertificateGroup` elements, or the typed signature will complain. The `null, null, sealBound, false, false` call in the seal-bound branch fits either way.

The behaviour of each branch must not move. On `SAR_OPENAPPLICATION_ERROR`, `certReady` keeps its earlier value, `initSucceeded` becomes false, and the tip shows `l_init_cert_fail_format` filled with the result message. Any other non-OK code calls `onDone`, nulls the list, sets `certReady` false, and then `groupCerts(null)` leaves both groups null before `setCertGroups` runs. In the seal-bound error handler, `-1024` goes to `onDone`, `forceRefresh` goes to `forceRefresh(errorMsg)`, and otherwise `onFail` runs inside a try that only logs. The company callback reports existence only when the list is non-null and non-empty.

Other call sites also need updating. Any screen that currently implements `CertListView` for this presenter has to implement `CertManageView` instead. I should also search for any remaining `CertListView` references and decide whether that interface is still needed.

A test should attach a recording fake of `CertManageView`, drive each callback, and pin down the following. Success calls `unlockCertTip` with the container name and then `setCertGroups` with `certReady` true. The open-application error calls `showInitFailTip` with null title, the formatted message and true. A generic failure calls `onDone` followed by `setCertGroups(null, null, …, false)`. Error code `-1024` calls `onDone` rather than `onFail`. `onCheckCompanyExist` receives false for both a null list and an empty list. Above all, the test must show that no ClassCastException occurs.